The GamePluginResult constructors and its JSON conversion method contain needless clutter. There are local variables that only copy a constant, a field assigned the same value twice, and a temporary created only to be returned. This makes the code harder to read. It should be tidied so the behaviour is exactly the same and the intent is clearer.

In the String-data constructor, a local dataType is set to MESSAGE_TYPE_NULL and then copied into this.dataType. A comment there says this value is a default that later logic may override when the data string is non-null. In the JSONObject constructor, a local dataType is set to MESSAGE_TYPE_JSON and assigned to the field twice. At the end of the conversion method, a JSONObject is built from the map into a variable that is returned right away. None of these locals do anything. The duplicate assignment also makes a reader wonder whether something was meant to happen between the two writes.

I'll assign the constants straight to this.dataType and return new JSONObject(ret) directly. I'm keeping the field write in the String constructor as an explicit default rather than folding it into the later override, because the existing comment explains that ordering. The override logic and the toString encoding of dataMessage stay as they are. A test should check that dataType stays MESSAGE_TYPE_NULL for a null string, that the JSON constructor yields MESSAGE_TYPE_JSON, and that the JSON output is unchanged.